The codebase is full of redundant casts. Almost every view lookup is written like `(Button) dialog.findViewById(...)` or `(ListView) findViewById(...)`, even though the lookup methods are generic and already return the type being assigned. There are a few similar leftovers too, such as wrapping `getString(...)` in `String.valueOf`. These casts add noise, trigger IDE and lint warnings, and make the screen and adapter setup harder to read. We want them removed across the activities, fragments and list adapters, with no change in behaviour, so the code is cleaner and the warning list only shows real problems.

In Home, view references are fetched with explicit casts: the `list` ListView, the `fav_scan` button in the favourites dialog, and the text view and three buttons in the more-apps dialog. On the AndroidX `AppCompatActivity` and `Dialog`, `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the assignment. The casts do nothing at compile time or at runtime. The interstitial load wraps `getString(R.string.interstitialadd)` in `String.valueOf`, which is a no-op on a String. `menu.findItem` already returns `MenuItem`, so the `(MenuItem)` cast is also redundant.

I strip these casts and the `String.valueOf` wrapper, keeping every declared variable type so inference has a target. The cast on `item.getActionView()` to `CheckBox` stays: `getActionView` returns a plain `View`, so that cast actually narrows the type and is still needed. The same clean-up should go through the other classes that use the pattern: the beat fragment, the YouTube and main song views, AboutUs, QRgenerator, and the two list adapters. Adapters that call `rowView.findViewById` on a `View` work the same way, since `View.findViewById` is also generic.

The edge case to watch is where the result is not assigned to a typed variable, for example when it is passed straight to a method call. Inference then would not produce the subtype, and a cast would still be needed. Every case here is a plain assignment, so that does not come up. A behavioural test is not really meaningful because the bytecode is essentially the same. The check is that the project compiles, the redundant-cast lint warnings go away, and a quick smoke run opens the dialogs, list and sort checkbox without a `ClassCastException`.